An employee's work schedule fields lose their time of day when saved. These are entrada, início do intervalo, final do intervalo, saída, entrada2 and saída2. A shift typed as 08:30 to 17:45 comes back with a zeroed or wrong time, so the schedule is useless. Saving and reloading a Colaborador should keep each of these six times at the exact hour and minute entered.

In Colaborador, the getters for ENTRADA, ENTRADA2, INICIO_INTERVALO, FINAL_INTERVALO, SAIDA and SAIDA2 are mapped with @Temporal(TemporalType.DATE). With that mapping Hibernate binds and reads the values as date-only. The hour and minute are dropped, and what comes back is midnight of some day. These fields are clock times for a shift, not calendar dates, so the fix is TemporalType.TIME on all six. I choose TIME over TIMESTAMP because the values are parsed from "HH:mm" and carry no meaningful date. TIME also fits what the names describe. I still need to check the column types in the database so the mapping agrees with them. I also need to check whether any screen, report (the DinamycReportMethods entries) or query treats these values as dates, because that code would probably need adjusting too.

The test should do a real round trip through two separate sessions, so the second read hits the database and not the first session's cache. It upserts a bare COLABORADOR row with id 9400001. It sets all six times to distinct values with non-zero hours, so a field that gets zeroed or swapped shows up. It then reloads the row and checks the HH:mm-formatted string. Formatting with the same SimpleDateFormat avoids false failures from the epoch date part that a TIME value carries.